On the horoscope screen, errors stop being shown after the user leaves and comes back. On the first visit a horoscope error shows the sign-in card, disables the biorhythm button, and for code 1009 routes to user info or profile completion. After returning, nothing reacts. Errors should be handled the same way for as long as the screen exists, not only on the first visit.

In onCreateView the fragment inflates its view once, keeps it in root, and registers listeners and observers only inside the root == null block. Later calls return the same view without registering anything again. The observers for getHoroscopeErrorResponse and isError() are tied to viewLifecycleOwner. When the fragment's view is destroyed, for example when the fragment goes onto the back stack, that owner is destroyed and LiveData drops both observers. Nothing registers them again, so the error handling is lost after the first view.

I'll observe with the fragment itself (this). Its lifecycle outlives each view instance, and the view it updates is the cached root anyway. I could instead move the observers out of the block and register them on every call with viewLifecycleOwner, but the whole block is built around one-time setup, and registering on every call would mean reworking it. Because the block still runs once, there is no risk of duplicate observers. While the fragment sits below STARTED the observers are inactive, and on return they get the latest value only if it was set while they were inactive. I'll also update the block's comment to say the observers last for the fragment's whole life. Other observers in the block probably have the same problem and still need a look. A test should navigate away and back, trigger both error paths, and check that the sign-in card shows and imgBtnBiorhytm is not clickable.